When the app starts and a pending video upload cannot be resumed, the cleanup of its stored record opens a Realm instance that is never closed. Each time this happens, an open Realm reference leaks. The Realm used for this cleanup should be released once the work is done.

In the App startup path, when createVideoManager fails to resume, the code calls Realm.getDefaultInstance() and runs executeTransaction directly on the result. Inside the transaction it looks up the CreateVideoManager row by id and deletes it. Nothing keeps a reference to that Realm, so it is never closed. Realm counts references per thread, so this leaves an instance open on the main thread. That probably holds resources longer than intended and can get in the way of later close or compact logic.

My fix is to wrap the instance in Kotlin's use block and run the transaction on the named realm inside it. I prefer this over keeping a local variable and closing it in a finally block, because use closes the instance even when the transaction throws, with no extra bookkeeping. The transaction body still refers to it, which is the transaction's own Realm, so the query and delete behave as before. The notification cancel stays outside the block and is unaffected. A test should check that the global Realm instance count returns to its earlier value after a failed resume, including when the transaction throws.